The presenters reach the shared event bus under several different names and packages: RxEventBus, AppBus, RxBus in two packages. Path helpers and some config and context classes are imported from inconsistent places too. Because of this, code is hard to follow, and it is unclear whether a post and a subscription land on the same bus. The presenters should all go through one event bus and one output-path helper. Event delivery and file output should stay the same.

FileToTextPresenter subscribes to TextResultAddEvent and FileToTextEvent through RxEventBus.getDefault().toObservable(...), observing on MainScheduler.mainThread(). It builds the mp3 output path from AppPathUtils.getOutputDir() plus a name taken from the input file. Other presenters do the same jobs through AppBus, bus.RxBus or app.bus.RxBus. They also use different homes for AppContext, UserSession and AppConfig. The project is moving everything onto one bus type, bus.EventBus, and one path helper, app.util.PathUtils. This presenter has to follow, or it will import classes that no longer exist. It could also end up listening on a different bus than the one events are posted to.

The change here is only the imports and call sites. The chain stays as it is: toObservable, j4, d6, with the same handler methods. The audio path is still output dir plus name plus ".mp3", and the existing file is still deleted before ffmpeg writes. I keep call shapes as they are rather than reworking subscriptions, so each file stays a mechanical rename. I still need to confirm that EventBus offers toObservable here, since the ConfigContract HomePresenter calls observe. I also need to confirm that PathUtils.getOutputDir returns a value ending in a separator, as the old one probably did. Any remaining references to the old names in files I haven't touched need a project-wide search. A test should check two things. First, an event posted on EventBus reaches onTextResultAdded and onFileToTextEvent. Second, the output path is unchanged for a given input name.